The vehicle list screen is very hard to read and maintain. It uses opaque one- and two-letter names for JSON types, HTTP response types and library calls. Examples are `o`, `t`, `i_2`, `.R(...)`, `.a()`, `.p(...)`, `.n()` and `d1()`. Some of its AppUtils and ApiCallback calls also carry names that don't match the rest of the app. Anyone touching the fetch, refresh or scroll-restore logic first has to guess what each call means. The screen should read in plain Gson, Retrofit and Android terms, with consistent helper names shared across the app, and its behaviour should stay the same.

Today `VehicleListFragment` imports `f.d.c.o` and `n.t` and declares its callback as `ApiCallback<o>`. The `getDevices` call is started with `.R(...)`. The body comes out of the response through `.a()`, and the devices array is read with `.p("devices").d()` into an `f.d.c.i_2`. The refresh spinner is checked with `swipeRefresh.n()`, and the list's scroll state is captured with `getLayoutManager().d1()`. The logic itself is sound, but none of those names say what they do. By their use they are Gson's `JsonObject` and `JsonArray`, Retrofit's `Response` with `body()` and `enqueue`, `SwipeRefreshLayout.isRefreshing()`, and `LayoutManager.onSaveInstanceState()`. I'm going to write them that way.

Renaming only this fragment is not enough, because several neighbours share the same names. `HistoryFragment`, `POISaveAndUpdate` and the messaging service use the same `o`/`t` types and the same `ApiCallback` hooks. So I'm doing it as one coordinated rename. `ApiCallback`'s `onFailure` and `onError` become `onNetworkFailure` and `onApiError`. On `AppUtils`, `getStoredObject` becomes `getPrefObject`, `isNetworkAvailable` becomes `isInternetAvailable`, `getAccessToken` becomes `getApiToken`, `isSuccessful` becomes `isSuccessResponse`, and `hasKey` becomes `hasValidField`. I'm renaming the declarations, not adding wrappers over the old names. Thin aliases would leave two vocabularies in the codebase, which is the problem I'm trying to remove. Every override and call site has to move in the same step or the build breaks, so `ApiCallback` and `AppUtils` themselves still need a look to confirm the new signatures line up.

One call needs more than a mechanical rename. The second argument to `getDevices` is currently `AppUtils.getAccountId(context)`, and I'm pointing it at `getDeviceId(context)`. The messaging service already calls `getDeviceId` for `acknowledgeFcm`. I have to confirm that `getDeviceId` returns the same stored value `getAccountId` did. If it doesn't, the devices endpoint gets a different identifier and the list would quietly come back empty or fail. Likewise, `hasValidField` may check more than key presence, for example that the value is non-null. I need to read it to be sure the "devices" guard still behaves as it did.

Everything else should stay the same. The cached `Vehicle[]` still loads from prefs on resume. The `loading` flag still gates `refreshVehicles`, which calls `fetchVehicles` when a connection is available. The list is still replaced only when the response counts as successful and carries "devices". Each of the three callback paths still clears the spinner and `loading` together when `isRefreshing()` is true. `onApiError` still reads `response.body()`. That value is usually null for an error response, but the code only assigns it and never dereferences it, so nothing changes there. The `throwable.getMessage()` call in the failure path is still a no-op.

The `JsonArray` I now declare for `devicesElement` comes from `getAsJsonArray()`. That throws if "devices" isn't an array, the same as the previous `.d()` presumably did. So I'm not adding any new guards; adding them would change behaviour beyond the rename.

For checking, the main test is that the project compiles with no references left to the old single-letter types or the old helper and callback names. Beyond that, a test should pin down these points. A successful `getDevices` response with a "devices" array replaces the list. A response missing "devices" leaves the previous list in place. A network failure and an API error both stop the spinner and clear `loading`, so a second pull starts a new request. The request sends the same identifier as before, and scroll state saved from the layout manager is restored after the list reloads.